The personal data (profile) screen cannot get its dependencies, because the Dagger client component has no injection entry for its fragment. The fragment should be injectable through the app-scope component, like the other screens, so the profile page opens with its view model and services ready.

Today `ClientComponent` declares injection methods for the splash, welcome, shop and tournament confirm-unregister screens, but none for `PersonalDataFragment`. The fragment currently calls `appScope(this).inject(this)`, and the component has no matching method for that type. The fragment is moving to the `appScope().injectPersonalDataFragment(this)` form, so the component needs a method with that exact name that takes a `PersonalDataFragment`, plus an import of the fragment's class.

I am naming it after the style of `injectTournamentConfirmUnregDialog` instead of adding another `inject` overload. `ShopFragment` uses the overloaded `inject`, but a distinct name keeps Kotlin call sites unambiguous and matches what the fragment now calls. The fragment's `@Inject` fields, probably the view model factory, still need a check to confirm Dagger can satisfy them from this component's modules. A test should open the profile page and assert that injection populates those fields without throwing.